ParticipantsAdapter keeps its own copy of the plain one-line-per-row list code that TextAdapter already provides. We want it to reuse TextAdapter so the Spaces text lists share one implementation. Editable lists must still remove a participant when its row is tapped.

TextAdapter is final right now, and its row click always calls the onClick lambda passed in at construction. ParticipantsAdapter shows one TextView per attendee, like TextAdapter does. It can't extend TextAdapter because its click has to remove the attendee from its own mutable list and call notifyDataSetChanged, which means reaching adapter state. A constructor lambda can't easily do that, since it is built before the instance exists.

So I'll make TextAdapter open and add an open onItemClick(item) that by default calls onClick. The bound click listener will call onItemClick. Existing callers see no change, and a subclass can override the hook with access to its own members. ParticipantsAdapter then passes the email text lambda, with "   ✕" appended when editable. Its setEntities assigns items, and the override removes from list and notifies. The edge case: items and list must be the same list object, or a removal won't be shown. setEntities assigns both from one argument, so they stay in step. A test should check that a tap on an editable adapter shrinks the list and that a tap on a non-editable one does nothing.